The report property `skippedWrongPlatform` also holds rules that verified there is nothing to check on this device, not just rules written for another kind of device. The name misleads readers. It should describe what the list actually contains, so the code reads truthfully everywhere it is used.

Right now `ScanReport.skippedWrongPlatform` filters on `RuleReport.skippedAsWrongPlatform`. Its own doc comment says it covers rules for another device and rules that verified nothing to check, such as DSK-AI-012, "No AI apps found on this computer", which carries a `notApplicableReason`. The CLI already labels this count "does not apply", so the name is the only thing that lags behind. In this server file, the scan summary counts it as "not written for this kind of device". The coverage section uses the same list for its header and per-rule lines. I'll rename the list to `skippedDoesNotApply` and the flag to `doesNotApply`. I'll leave the human-facing wording here unchanged, since this is a rename and not a behaviour change.

Every reader has to move with the rename: the HTML report's `{{WRONG}}` placeholder value, the dashboard count, the CLI printing and the verified-reason filter, and the scanner tests. Since nothing changes logically, the existing assertions should hold once the names in them are renamed. DSK-VBS-002 and DSK-AI-012 are still in the list, and run plus skipped still equals `DefaultRules.ALL.size`. The phone-platform case should still expect `doesNotApply` with a null reason.